The sync test in ServerTest still carries temporary timing instrumentation: a start timestamp and three stderr prints labelled TIMING A, B and P. These clutter test output and serve no purpose in the suite. They should go, and the test's assertions should stay exactly as they are.

The test records t0 with System.currentTimeMillis() before the first syncSignedIn() call. It then prints elapsed time to System.err three times: after device A syncs, after device B syncs, and after the photo load thread is joined with its 20000 ms timeout. Nothing asserts on these values. t0 exists only to feed the prints, so it goes with them. Keeping it as an unused local would just leave dead code. I am not converting the timings into assertions or a timeout rule, because the existing join(20000) already bounds the slow part and a wall-clock threshold would make the test flaky.

The assertions themselves stay as they are: the mapping_photo/url_photo cache check, the sync button text not ending in "N/A", the notes and "Work" category equality on device B, and the loaded photo's width of 3. Nothing else in the file depends on t0. A sibling test is dropping a similar debug print too, the DBG line in the contact test, so this fits that tidy-up.